On the player screen, tapping the album artwork does nothing useful today: users expect a single tap on the art to pause the song that is playing. This should work so there is a large, easy target for pausing, and it needs a regression test.

The player screen shows the artwork under the content description "Album Art", but a tap on it probably never reaches a handler that toggles playback. The artwork likely already has pointer input for other gestures, which either consumes taps or has no tap branch, so nothing reaches the player. I want a tap handler inside that same pointer input rather than a separate clickable modifier. Stacking a clickable on top would probably compete with the existing gesture detection and could swallow drags or double handling.

To pin this down I'm adding a test to PlayerScaffoldTest. It starts on "home", plays two songs, navigates to "player" through the nav controller and waits until "Album Art" is on screen. Then it clicks the art and runs until service.player.playWhenReady becomes false. The test covers pausing only. Whether a second tap resumes playback still needs a look, along with any other gestures the artwork handles.